In the account UI tests, two tests repeat the sign-up steps inline instead of reusing the shared sign-up helper, because they need to stop at the e-mail verification dialog rather than confirm the code. These copies have already drifted: they never fill in the full-name field that the helper fills. This means they exercise a different form than real users see. The tests that pause at the verification dialog should follow exactly the same registration path as the normal sign-up, so that a future change to the form only has to be made in one place.

Today `signUp(email)` does the whole flow. It taps "ابدأ مع MIRAZAD", opens "حساب جديد", and fills "الاسم الكامل" with "Ali" plus the e-mail and password. It submits, waits for `vm.emailVerificationNeeded`, then types `codeFor(email)` into `email_code_field`, taps "تأكيد" and waits for the flag to clear. Two tests need to stop before the code is entered. `signUpVerifyTheCodeWithResendThenLogOutAndLogInAgain` types a wrong code first. `anUnverifiedAccountIsOfferedTheVerificationAndGetsTheBadgeOnlyAfterTheCode` cancels the dialog. So each copied the first half by hand, and both copies skip the full-name field.

I'll split the helper at the natural seam. A new `register(email)` does everything up to and including the wait on `emailVerificationNeeded`. `signUp(email)` becomes `register(email)` followed by the code entry and confirmation. I rejected adding a flag to `signUp` to skip confirmation. Two small named steps read better at the call sites, and every caller of `signUp` keeps its meaning unchanged.

The two inline tests then call `register(email)` and continue with their own steps: the "000000" code in one, "إلغاء" in the other. As a result, those tests now also type "Ali" into the name field. That is intended, since it brings them in line with the real form. It is also a small behaviour change in the tests. The rest of each test stays as it is, so anything later in them that depends on the account's display name should probably get a quick look.

I must keep the ordering intact. The second "حساب جديد" node still needs `performScrollTo()` before the click, and the wait on `vm.emailVerificationNeeded` stays inside `register`. Otherwise the callers would race the dialog when they look up `email_code_field` or "إلغاء". Nothing outside this test class changes. What the tests pin down stays the same: a wrong code shows "الرمز غير صحيح.", and the verified badge "الحساب مفعل وموثق عبر Gmail" is absent until the code is confirmed. The difference is that both now register through the same path as every other test.